The numeric keypad's view-holder class no longer matches the code that uses it. The keypad controller and callers expect a static `bind(View)` method and a `buttondot` field, but the class offers `inflate(View)` and `buttonDot`, so the keypad code doesn't build. The class also looks up child views through a project helper of unclear origin, which the rest of the UI code is moving away from in favour of standard AndroidX utilities. The holder should bind to an already-inflated keypad layout under the expected names, using standard AndroidX view lookup. Missing views should still be reported by name.

Today `KeypadBinding` has a static `inflate(View)` that walks a fixed chain of ids: clear, eight, five, four, nine, one, seven, six, three, two, zero, `R.id.buttondot`, and finally `emptyView`. Each lookup goes through `StringUtils2.findChildViewById(id, view)`, and before each one the local `id` is set to that view's id, so a failure names the first missing view. `emptyView` only has to be present and is not kept. The dot view is stored in a field called `buttonDot`.

The problem is a naming mismatch, not broken logic. `KeypadController` already compares clicks against `this.binding.buttondot`, and the new Robolectric test calls `KeypadBinding.bind(...)` and reads `binding.buttondot`. Neither name exists on the class. I could rename things in the controller instead, but `buttondot` matches the layout id `R.id.buttondot`. View-binding style also names the field after the id and calls the entry point `bind`. The method never inflates anything; it takes a view that was already inflated. So `bind` is the honest name, and I'll change the holder to fit its callers. Any other place that still calls `inflate` or reads `buttonDot` will need updating too. That probably means the PIN and amount screens, which still need a look.

For the lookup helper, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It's what generated bindings use, and the neighbouring `ViewStylesKt` is dropping its own color, drawable and tint helpers for `ContextCompat`, `ColorUtils` and `DrawableCompat` in the same spirit. What `StringUtils2` does internally is unclear, and its name says nothing about views. Keeping it would tie this class to it for no gain. The one trap is argument order: the old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Both arguments are different types, so a mistake won't compile silently. Still, every one of the thirteen calls, including the bare `emptyView` presence check, has to be flipped consistently.

Some things must not change. The order of lookups stays the same, and so does the rule that `id` always holds the last id tried. That keeps the error pointing at the first missing view. The constructor parameter can stay `buttonDot`, as long as it is assigned to `this.buttondot`. `emptyView` stays a presence check only. The root is still cast to `ConstraintLayout` when the object is built. The `ViewStylesKt` file gets an explicit `@file:JvmName("ViewStylesKt")` so the Java controller's import keeps resolving. `KeypadController` also switches its haptics call to `HapticFeedback.performFeedback(FeedbackType2.KEYBOARD_PRESS, v)`.

The test should pin down two things. First, binding a real `layout_num_keypad` works end to end through the controller. Pressing one, nine, zero, five and the dot yields "1905", because the dot is `View.INVISIBLE` and ignored. A single clear removes one character, and a long press on clear is handled and empties the text. Second, the failure path: binding an empty `FrameLayout` throws `NullPointerException`, and its message ends with "id/buttonClear". That proves the first id in the chain is the one reported.